Tidy up the permission-request code so it is easier to read and maintain, without changing what it does. The settings screens (the app-details page and the location-source page) are opened with hand-typed action strings, which are easy to mistype and hard to search for. Several locals have vague names such as `list`, `array`, `str`, `localIntent`, and the interceptor's handler field is named like a constant. The wanted outcome is the same runtime behaviour, with the platform's named settings actions used in place of raw strings and variable names that say what they hold.

The permission helper builds the settings intents in two places. The denial dialog sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and attaches a package URI so the screen opens on this app. The location prompt sets "android.settings.LOCATION_SOURCE_SETTINGS" and starts it for a result with the caller's request code. The permission manager activity builds the same app-details intent from a literal too, under the name `localIntent`. Each string equals the value of the matching constant in `android.provider.Settings`. Swapping in `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_LOCATION_SOURCE_SETTINGS` therefore leaves the intents exactly as they are while making them checked references. It needs the `android.provider.Settings` import in both the helper and the manager activity.

The naming part is mechanical. In `getDeniedPermissions` I rename `list` to `deniedPermissions`. This matches the name `request()` already uses for the result, and the return value does not change. In `request()` I drop the temporary `array` and pass the `toArray` result straight to `requestPermissions`. Registering `mResult` in `sResultArray` under the new request code stays as it is, since the result routing depends on it. In both permission activities the loop variable `str` becomes `permission`. The fine/coarse location, record-audio and read-storage checks and the visibility changes they drive stay the same. In the interceptor, `HANDLER` is an instance field set up in the constructor, not a static constant, so I rename it to `handler`. The delayed post keeps its 300 ms delay and its `mRequestFlag` check.

I am not reworking the pre-/post-M branching or merging the two activities' near-duplicate loops. That would change structure and need behavioural review, while this pass is meant to change nothing at runtime.

There is little new to test. A useful check is that the intents fired from the denial dialog and the permission manager activity still carry the app-details action and a package URI for this app, and that the location prompt's intent carries the location-source action and passes its request code through. A unit test on `getDeniedPermissions` can also confirm that it still returns exactly the permissions that are not granted, in input order.